Each module card on the customize-dashboard screen has move-up and move-down buttons, but they carry no stable identifier. The start-up test has to press a localized label ("Bajar") to reorder modules. That ties the test to the Spanish text, and the label appears once per row, so it is ambiguous. The move buttons should be addressable per module, for example "move module X down", so reordering can be driven and checked reliably. The screen's list of cards, the restore-default button and its confirmation should keep working as they do now: restoring brings back the default order and shows every module.

Right now `customizeDashboard` builds its scaffold body as an inline lambda. It opens a column and walks `settings.moduleOrder`, giving each module an outlined card tagged `dashboard_module_row_<name>` that wraps a `ModuleCard`. After the cards it appends a button tagged `dashboard_restore_default` that sets `restoreShown`. When that flag is true, the screen calls the local `confirmDialog` helper. Its confirm launches two coroutines on the view model scope: `SaveOrderAfterMoveUp` with `DashboardModule.DEFAULT_ORDER` and `PreferencesUpdateCoroutine` with `DashboardModule.DEFAULT_HIDDEN`.

The gap is in `ModuleCard`. The move-up and move-down `q3_2.g` calls get a null modifier, so those buttons have no test tag. A test can only find them by their label text, which is localized and repeated on every row. I want to give them `dashboard_module_up_<name>` and `dashboard_module_down_<name>`, built the same way as the existing `dashboard_module_visibility_<name>` tag. The enabling rules stay as they are: move up is enabled only when `position > 0`, and move down only when `position` is below the last index of `moduleOrder`.

While I'm in this screen, I'll stop keeping a private copy of the body and dialog. The `app.dashboard.ScreenLambda` body class also serves the security screen as kind 4. I'll construct it with the settings state, haptics, view model and `restoreShown`, and it renders the same cards followed by the restore button. The confirmation becomes a direct `S.q3_2.a` dialog. Its modifier keeps the `dashboard_restore_dialog` tag, dismissal and the cancel button share one click that clears `restoreShown`, and the confirm slot is `ScreenContent(viewModel, 0, restoreShown)`. I prefer this to patching tags into the inline lambda because one body class then serves both screens. I would rather not keep two renderings of the module list that could drift apart.

The risks are in matching behaviour. I need to check that `ScreenContent` kind 0 launches the same two resets and also sets `restoreShown` back to false, because the old helper may have been closing the dialog itself. I also need to confirm that `ScreenLambda` kind 0 still emits `dashboard_module_row_<name>` and `dashboard_restore_default`, since tests and the restore flow depend on those tags. The cancel label comes from `ButtonLambdas.hideChatLabelSlot`. That name is unclear to me, so I'll check that it really renders the cancel text and not something chat-specific. I'll also check whether `confirmDialog` still has other callers before leaving it in place.

Alongside this, the start test changes from pressing "Bajar" to pressing `dashboard_module_down_MODULE_0`. The comment there already describes the intended effect: module 2 comes before module 1. The scaffold call itself, with its `dashboard_customize_screen` tag, back bar and no-insets padding, stays the same, so the screen-level assertion should keep passing.

The test should pin down several things. Pressing the down button of the first module swaps it with the next one on the home summary. The up button of the first row and the down button of the last row are reported as disabled. Pressing `dashboard_restore_default` opens `dashboard_restore_dialog`. Cancelling leaves the custom order and hidden set untouched, and confirming restores the default order with every module visible and closes the dialog.